The tattoo chooser code reads harder than it should because of naming. In the chooser fragment, every listener gets `TattooChooserFragment.this` even where plain `this` means the same thing. The two thumbnail sizes are named `sourceAssetHeight` and `sourceAssetBadgeHeight`, which say nothing about what they size. The tab helper takes a parameter called `catId`. The neighbouring content helper, grid adapter and load task have the same problem with loop variables and parameters named `i2`, `ta`, `sound` or `callback`. I want the names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In `onCreateView`-style setup, the fragment builds the buy-all button, the grid adapter, the drawer, the search box and the category tabs. It passes `TattooChooserFragment.this` into each listener: `BuyAllClickListener`, `TattooSelectListener`, `TattooSearchListener`, `CategorySelectListener`, `DrawerButtonClickListener`, `SearchTextWatcher`, `CategoryChangeListener` and `TabClickListener`. These are all constructor calls made directly in instance methods. None is inside an anonymous class body, so the qualified form refers to the same object as bare `this`. Shortening it changes nothing at runtime and removes noise.

The heights come from `getDisplaySize().x` divided by 2.5f and by 6f. The comment above them calls them thumbnail heights and gives 432 and 180 for a 1080 px screen. The adapter's third and fourth constructor arguments receive these values. Going by the adapter, which interleaves category headers and loaders, the smaller value most likely sizes category rows. So I'll name them `thumbnailHeight` and `categoryHeight`. The "source asset badge" wording doesn't match either the comment or the adapter. I'll leave the arithmetic and the `(int)` casts exactly as they are. The comment already describes thumbnail heights, so it still fits.

In `addTab`, `catId` becomes `categoryId`. It's only used in `tabViewsByCategory.put`, so the rename stays inside the method. `addTab` is `protected final`, which means subclasses can call it but not override it. A parameter name isn't part of the Java signature, so callers aren't affected. The Javadoc above it already says "category id", so it lines up.

The same pass goes through the related files so the vocabulary is consistent. In the content helper, the list of `TattooInfo` built from preferences is really a list of categories, so it gets that name. `sound` holds the `link` value and `image` holds a path, so both get names that say so. The `stringName` read from the "category" key becomes `categoryKey`. Inlining the temporary `result` in `getTattoosByCategory` is harmless. In the adapter, the iterators `i`/`i2`/`i3`/`objects` get descriptive names. `filter(((String) (null)))` becomes `filter(null)`, which I need to check isn't ambiguous against another `filter` overload. `indexOfItem` and `positionOf` get parameter names that match what they look up. In the load task, `callback`/`ta` become `tattoo`. The redundant `ok` local in `decodeBitmap` can go as long as every return keeps the same boolean.

The edge cases are about not changing behaviour by accident. The `filter(null)` overload resolution is one. Another is making sure no renamed local shadows a field. In the fragment, `categoryId` and `thumbnailHeight` shouldn't collide with fields. If a later edit wraps any of these listener constructions inside an anonymous class, `this` would then mean the anonymous instance. Right now none are wrapped, and the listeners take the fragment explicitly. I'm not touching other callers, because nothing public is renamed here, except `indexOfItem`/`positionOf` parameters, and those aren't visible to callers.

Since this is a pure refactor, tests should confirm the behaviour stays the same, not look for new behaviour. The chooser should still show or hide the buy-all container based on pro status and `hideBuyAll`. Tab clicks should still map the app tab to a null category and scroll to the top. Search filtering should still drop empty category headers. The adapter should receive the same two height values for a given screen width. A build plus existing UI or adapter tests covering filtering and tab selection should be enough.